The dialog listener's onDialogShow callback fires when the user taps OK, not when a BaseDialog appears. Implementers are misled into putting confirm logic behind a "show" hook. The callback should be renamed so its name says it handles the OK button.

BaseDialog's onClick compares the clicked view against mOkButton. On a match it calls dialogStateListener.onDialogShow. For any other click it calls onDialogClose. The class comment says the same: OK is heard as onDialogShow. The interface comment says something different, calling it a callback for the dialog "being shown". So the name and that comment describe an event that never reaches this method. ConfirmDialogListener's implementation makes the mismatch plain, since it runs its confirm callback from a method called "show".

I am renaming the method instead of adding a separate show callback, because nothing appears to invoke it on show. Renaming keeps the interface at two methods. Every implementer has to follow: the interface declaration and its comment, RateGuideManager's empty override, and ConfirmDialogListener. Any other implementers still need a look, or the build breaks. The class comment on BaseDialog needs the new name too. Behaviour stays the same. A test should check that clicking OK calls onPositiveClick and that clicking cancel calls onDialogClose.